The local-connections test fakes its data. It opens the ORCL stub database through a plain H2 URL and writes a hand-made `dba_users` table, so it never shows that users made the normal way, by logging on as "/" and running `create user`, turn into generated connections. It also checks nothing about users added between two uses of Create Local Connections. I want the test to make its users through an ordinary OS-authenticated logon, as a DBA would. A second use should add a connection for a newly made user, and none of the earlier connections should be repeated.

Today `rootItemCreatesTheLocalConnectionsOnce` goes around the stub's user model. It calls `DriverManager.getConnection` on "jdbc:h2:" plus the `oracle.stub.db.dir` path and "/ORCL;MODE=Oracle". Then it creates a `dba_users` table and inserts SCOTT, HR, SYS as OPEN and OLD as EXPIRED. The run expects "/ as sysdba", "system-ORCL", "SCOTT", "HR" twice, from the same unchanged data. The second click therefore only shows that nothing is duplicated. It never shows that new users are picked up. Because the test writes `dba_users` itself, it proves nothing about how the stub's own user accounts reach the feature.

I'll add a small helper that logs on with `new OracleDriver().connect("jdbc:oracle:oci8:@", new Properties())`, the "/" logon against ORACLE_SID, and issues `create user <name> password 'pw'` for each name. The database is made by its first logon, so the helper can run before anything else touches ORCL. I call it with scott, hr and sys at the start. Before the second click I call it again with blake and add "BLAKE" to the expected list. The list becomes a mutable `ArrayList`, and BLAKE goes at the end. That pins down that the first-run connections keep their place and the newcomer is added after them. I'd rather go through the driver than keep the raw H2 URL, because the test should exercise what a user actually does. It shouldn't depend on how the stub stores data on disk.

The first-run expectation changes from SCOTT, HR to HR, SCOTT. Users are no longer listed in insert order, probably because the stub's user listing sorts them by name. I still need to check where that order comes from and that it holds. SYS is created but must not show up, so the test still covers system accounts being left out. The EXPIRED case goes away, since a plain `create user` cannot make a locked or expired account. If that filter matters, it needs cover elsewhere. I also need to confirm that the stub supports `create user ... password` and the OCI "/" logon, and that its `dba_users` view reflects created users. Those changes belong with the stub, not this test.

Both runs compare `store.listConnections()` and the `DatabasesFolderCache` names under "Generated Connections" with the expected list. So the test pins down the order, that each open user appears exactly once across runs, and that a user made between runs is added. The wait for the task to pass RUNNING stays as it is.